The private helper in DataStore that unwraps typed HttpResult responses is named extractDataArrayLists. That name says it is only for array lists, but almost every caller uses it for single objects such as TextBean and LoanBean, and only two use it for lists. Anyone reading the class is misled about what the helper does and whether it is safe to use for a non-list endpoint. Please give it a name that matches its real job, which is unwrapping typed results of any element type. Behaviour and the public API of DataStore must stay exactly as they are.

The helper is a private generic method, parameterised on T, that takes an Observable of HttpResult of T and flatMaps each result through the same code mapping that extractData uses. Its doc comment says it exists so callers can keep their element type, and it admits the returned Observable is still raw. Nothing in its signature or body is specific to lists. T can be anything.

The callers bear this out. shareCase and getBusiness pass lists of BannerBean2 and BorrowBean. requestNext, register, sendMessage, checkLogin, findPwd, logingOut, checkSmsCode, updatePwd, checkVersion, addPv, addUserVisit and isTimeout all pass HttpResult of TextBean, and initApp passes HttpResult of LoanBean. The current name is wrong for most of its uses. A reader who sees it might think a separate path is needed for single-object endpoints, or might call extractData instead without knowing what the difference is. The doc comment already frames the difference from extractData as keeping the type, so the name should say that. I'll call it extractTypedData.

I could also tighten the signature so it returns a typed Observable and each public method no longer relies on the raw return type. That is a bigger, riskier change. The public methods declare typed Observable return types and currently get away with a raw one, so the flatMap would need real typing. That touches generics behaviour and belongs in a separate change. Merging the helper into extractData is out for the same reason, because it would alter that method's signature for its own callers. A pure rename carries no behavioural risk and fixes the actual complaint.

The method is private, so the only references are inside this class. I need to update every call site: the fifteen public methods listed above, plus any others elsewhere in the file that I should search for. It's worth checking the sections between the methods I know about, such as around the getBusiness doc comment and after updatePwd, for any remaining uses of the old name. The compiler will catch any I miss, since the old symbol will no longer exist. Nothing else changes. Every caller keeps its subscribeOn on Schedulers.io and observeOn on the Android main thread. Reflection or a string reference to the old name is unlikely for a private helper, but I'll do a quick project-wide search to rule it out.

There are no real edge cases. The flatMap body and the Func1 mapping stay untouched. The extractData method and its code mapping also stay untouched, so the error handling for non-success codes behaves identically for every endpoint.

No new test is strictly required for a rename. If there are existing tests around DataStore, they should keep passing without edits because they can only reach the public methods. A sensible check is a test that subscribes to one list-returning call, such as shareCase, and one single-object call, such as checkLogin, against a stubbed restApi. It would confirm that successful results still arrive and failure codes still surface as errors. That would pin down that the helper works for both shapes, which is the point the new name makes.